The Glide setup in `MyGlideModel` is written against opaque, unclear types, so the intended disk cache is hard to read and probably never takes effect. Glide should cache images on disk, up to 1 GB, in the app's external pictures folder, so wallpapers are not re-downloaded.

Right now `MyGlideModel` extends a type called `a`, overrides a method also called `a` that takes a builder of type `d`, and assigns to a bare field `h` on that builder. Nothing says what these are. Because the class has no `@GlideModule` annotation, Glide probably never discovers it, so the 1 GB cache in the external pictures directory is likely never applied. I will make it extend `AppGlideModule`, mark it `@GlideModule`, override `applyOptions` with a `GlideBuilder`, and set the cache through `setDiskCache(DiskLruCacheFactory(...))`. That public setter is safer than writing an internal builder field.

The annotation only matters if Glide's annotation processor runs. The build setup still needs a look, and there must be just one app module. `getExternalFilesDir` can return null, which leaves `path` null. What happens then needs a look. A test should check that the generated module calls `applyOptions` and that cached files appear under the pictures directory.